In the invitation model's running-state check, the local flag for "current time is before endDate" is named `ended`, which says the opposite of what it holds. This confuses readers. It should be renamed so the name matches its meaning, with the doc comment updated and no change in behaviour.

Right now `reCheckRunning` only acts when `isRunning` is true. It computes whether the current time is before `endDate` and stores that in a boolean called `ended`. If the value differs from `isRunning`, it assigns it and calls `InvitationApi.updateInvitationState(id, isRunning)`. The logic is correct: true means still running. But the name `ended` reads as the opposite. Someone skimming the code could easily "fix" it by negating the value, which would break the state update. The doc comment repeats the misleading name.

I'm renaming the local to `running` and updating the comment to match. I'm not inverting the computation with an `after`-based check, because a pure rename keeps the comparison and the write-back exactly as they are. No other code refers to this local, so nothing else needs to change. Existing tests should pass unchanged. A useful test to have would pin two cases: an end time already past flips `isRunning` to false and triggers the update, and a not-running invitation stays off.